The personal info screen no longer builds. It still calls the old names for the photo picker dialog's callbacks, for the camera and gallery launch helpers, for the text-editing screen's launcher and for the profile-photo update on the view model, and those names no longer line up with what the shared pieces expose. The screen should compile again and behave exactly as it does now. Taking a photo, picking from the gallery, editing the address and remark, and uploading and saving a new avatar must keep working, with the same request codes and permission prompts.

Today PersonInfoActivity builds a PhotoPickerDialog lazily and attaches a PhotoPickerListener that overrides onCameraSelect and onGallerySelect. The camera branch first stores a file URI in avatarUri, because the result for request 233 is read back from that field and not from the returned Intent. It then either asks for permission and launches SysUtils.startCameraCapture, or launches it directly. The gallery branch does the same with SysUtils.startGalleryPick and request 234. The address and remark rows open ModifyTextActivity.start with codes 10 and 11. In the upload callback, the second step of the avatar chain calls personInfoModel.updateProfilePhoto with the uploaded url. The problem is that the shared dialog, the helpers, ModifyTextActivity and the model now use different names, so none of these call sites resolve.

The other screens that use the same pieces point to the names to align on. LicenseActivity's listener overrides onCameraClick and onPhotoClick and launches the camera through SysUtils.pickOriginalFromCamera. I will rename the two overrides the same way and use pickOriginalFromCamera for both camera launches. For the gallery I will use SysUtils.pickImage. I will switch the launcher to ModifyTextActivity.startForResult and the model call to updateAvatar. Nothing else needs to move: the arguments, request codes, permission lists, rationale strings and denial toasts stay as they are. The method names are the only thing wrong here, and nothing about the behaviour is.

I could add thin wrapper methods with the old names in SysUtils or ModifyTextActivity so that this file would not need touching. I don't want that. It leaves two names for the same thing, and the other screens are already moving to the new ones. The listener is an interface the dialog calls, so its methods must match exactly. An override under the old name would simply fail to compile, or would never be called.

The edge cases stay the same. The camera branches keep the non-null assertion on avatarUri, which the comment says was checked before any permission request. That holds as long as the URI assignment stays at the top of the camera callback. I should confirm that pickOriginalFromCamera takes the same parameters as the old camera helper: the activity, an int code and a Uri. I should also confirm that pickImage takes the activity and a code. Likewise, startForResult should still take the context, the request code, the type (1 for address, 2 for remark) and the current text, and it should still start for a result, so that the onActivityResult handling for 10 and 11 keeps working. updateAvatar has to keep the same load type path, so the branch for "/api/mine/userinfo/profilephoto" still fires and shows the upload success toast.

Other callers across the project need the same sweep, and the build will list them. A test should pin down a few things. The dialog's camera and gallery buttons should reach these overrides. Request codes 233 and 234 should come back through onActivityResult. Codes 10 and 11 should update the address and remark text. After a successful upload, the profile-photo request should go out with the uploaded url.